The cloud sync status stream that TipStatusManager publishes is typed with ITipStatus, but the API handing it to the host app promises LiveData of BriveZoInfo?. The stream's type should match that shared type, so the API can return it directly and callers see the right values.

Today tipStatusLiveData is a MutableLiveData<ITipStatus> that starts at TipStatus.NONE. TipStatus is an enum that implements BriveZoInfo. BriveZoManagerApi.getCloudStatusLiveData declares LiveData<BriveZoInfo?>? as its return type. LiveData is invariant in its type parameter, so a LiveData of ITipStatus cannot be returned where a LiveData of BriveZoInfo? is expected. The fix is to declare the field as MutableLiveData<BriveZoInfo?> and import BriveZoInfo instead of ITipStatus. The initial TipStatus.NONE still fits. I could instead cast or map the stream inside the API. A cast is unchecked, and mapping creates a second LiveData that outlives nothing useful, so I would rather retype the source. The API can then read the Kotlin property directly instead of calling the getter.

Making the type nullable changes what readers get. Every place in TipStatusManager that reads value, compares it against TipStatus entries or calls tipText() or state on it needs a look, and probably needs a null-safe call. The enum's own move from Pair2 to Kotlin Pair may also affect callers of tipText(). Since the field stays @JvmStatic, Java callers should probably still reach it through its getter, but I still need to check them. A test should check three things: getCloudStatusLiveData returns the same instance as tipStatusLiveData, its first value is TipStatus.NONE, and a later state posted by the manager reaches an observer of the API's LiveData.